AppSettingsViewModelFactory, like the other DI factories, is typed against the opaque names Fb.b_2 and Kb.a_2 instead of the standard dependency-injection types. That hides what the class is. It should read plainly as a factory that holds a provider of AppSettingsRepository2, with no change in behavior.

Right now AppSettingsViewModelFactory implements Fb.b_2. It stores its AppSettingsRepository2 dependency as a Kb.a_2, and its constructor takes a Kb.a_2 as well. The sibling factories use the same pairing, so Fb.b_2 is probably the factory contract and Kb.a_2 the provider interface. ParserRegistryFactory points that way: it is built on Fb.b_2<ParserRegistry> and gets called through get(). These names say nothing. The reason to touch this is readability and consistency with the rest of the injection wiring. I'll switch the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<AppSettingsRepository2>, fully qualified, as in the other factories.

This stays a type-only rename. The field assignment does not change, and neither does whatever get() does further down. Every caller that constructs this factory must pass an object that now satisfies javax.inject.Provider, so the call sites still need checking. I also need to confirm that no remaining code refers to the old Fb or Kb names. A compile of the injection graph should pin this down. After that, a small test could build the factory with a stub provider and call get().